If a popup dialog is cleaned up before the user becomes ready, the deferred setup still runs once the user is ready. That creates a view controller for a dialog that is already gone. After cleanup, a pending setup should do nothing.

Right now `setup()` builds the view controller at once if `AppCoordinator.getInstance().userViewController` is non-null. If it is null, it puts a lambda in `onUserReady` that calls `setupViewController()` unconditionally. `cleanUp()` only fires `ViewDestroyedEvent` with the lazily created info and id. It does nothing to the pending callback. So a cleanup before readiness is followed later by a setup, and the view looks alive after its destroyed event.

I'll keep a private flag on the helper. `cleanUp()` sets it, `setup()` clears it, and the deferred lambda checks it before setting up. Clearing the flag in `setup()` lets the helper be set up again after a cleanup. Clearing `onUserReady` from here instead might wipe a callback someone else registered, and I'd need to check how that property is shared. A test should call `setup()` while the user is not ready, then `cleanUp()`, then trigger readiness, and assert that no view controller is set up.